The guide dismiss listener still depends on old helpers: it uses CloseHelper to find the host activity and reads a BillingManager field from AppMainActivity. Those references no longer match the refactored code, so the listener should use the current activity lookup and billing entitlement field. That way dismissing the guide still triggers the billing refresh on the main screen.

When the guide is dismissed with a zero or negative timestamp, the listener clears SUBSCRIPTION_DISABLED_STATE_KEY. It then resolves the hosting Activity through CloseHelper.findActivity, returns early unless that host is an AppMainActivity, and reads activity1.billingManager. Elsewhere in the project the helpers are being consolidated. Other classes already call ActivityUtils where they used to call CloseHelper or MenuHelper. So this listener has to move too. I switch the lookup to ActivityUtils.findActivity and read the main activity's entitlementManager, typed as BillingEntitlementManager, which means a new import.

The control flow stays the same. Hosts that are not AppMainActivity return early, and a null manager still skips the refresh. I still need to check that entitlementManager exposes the same refresh call the rest of the method makes further down. A test should cover three cases: the flag is cleared and the refresh fires on an AppMainActivity host, nothing happens on other hosts, and there is no crash when the manager is null.